The detail loader and related detail-page classes gate API-11-only calls on a bare literal `11` compared with `Build.VERSION.SDK_INT`. Readers have to know that 11 means Honeycomb, and the checks are hard to search for or audit together. The version checks should say which Android release they mean, with no change in behaviour.

In the loader, the detail task and the comment task are each started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `Build.VERSION.SDK_INT >= 11`, and with plain `execute()` otherwise. The expand listener has the same literal guarding `setRotation` on the expand arrow. The literal works, but it hides intent: `executeOnExecutor` and `View.setRotation` exist only from Honeycomb. Writing `Build.VERSION_CODES.HONEYCOMB` names that release. The constant equals 11, so `>=` still splits exactly where it did, and no device changes path.

I could wrap the check in a helper or drop the pre-11 branch, but that goes beyond a readability change. It would also need a decision on the minimum SDK, which I haven't checked. So I only swap the constant at every site: both places in the loader and both arrow-rotation sites in the expand listener. Other files may have the same literal and still need a look. No behaviour changes, so no new test is needed. At most, a test could assert that both paths run with the SDK level set to 10 and to 11.